On the user info screen, the field that shows the user's district is held in a variable called `sex`, and an inline comment has to explain that it really shows the region. The misleading name makes the screen code confusing to read and maintain. The field should be named for what it shows. Nothing visible to the user should change.

In UserInfoAct the TextView field `sex` is bound to the layout view `R.id.sex` and then filled with `info.getUser_district()`. The comment beside it says the control shows the region. So the Java name suggests gender while the data is a district, and anyone scanning the field list next to `email`, `shouji` and `shenfenzheng` would guess wrong. I'll rename the Java field to `district` in its declaration, its `findViewById` assignment and its `setText` call. I'll keep the comment, since the layout id still says sex.

I'm leaving the layout id `R.id.sex` as it is. Renaming it would mean editing the layout XML and checking whether other code or layouts use that id, and that is a wider change than this cleanup needs. The `findViewById(R.id.sex)` lookup therefore stays the same, and so do the on-screen position and the text. Renaming the id to match could be a separate pass. I should still check the rest of the class for any other use of `sex`. Since this is a pure rename there is no behaviour to test beyond checking that it compiles and that the district still appears in the same place.